The scan layer's `ScanDM` no longer builds against the APIs it implements and calls. Its overrides of `IScanDM` and its calls into the scan-sync manager, the edit-info scanner, face detection and auto-crop do not match how those are now declared. I want it to compile again with no change in behaviour: screen-on still interrupts scanning and edit-info scanning can still be toggled.

`ScanDM` is a thin facade. It forwards screen-on interruption with reason 6 to `GalleryScanSyncTaskManager`, returns `FaceDetect.detectPoint106` results from `scanFacePoint106`, toggles `EditInfoScanner` via `setEnable`, and returns `AutoCrop.getCropRects` output as `Array<Rect>`. Each of these now disagrees with a declaration. The manager is reachable only through its `INSTANCE` field, not as a bare static call. `EditInfoScanner` exposes the flag as the Kotlin property `isEnable`. The override signatures must match `IScanDM` exactly, and the values the detector and cropper return carry nullable elements. So `scanFacePoint106` becomes `MutableMap<Rect, MutableList<PointF?>?>?` and the crop method returns `Array<Rect?>`.

I'm matching the declared types instead of adding `filterNotNull` or casts here. The interface dictates the override signatures, and pruning nulls in the facade would silently change what callers receive. Callers that consume these results may now see nullable elements, so they still need a look. Other call sites across the project are being adjusted too, some with casts or `filterNotNull`. A test should confirm the interrupt reason stays 6, that setting the flag through `setEditInfoScanEnable` is reflected by `EditInfoScanner.isEnable`, and that the point map and crop rects are passed through unchanged.